Message lookup and exception types are scattered across several competing packages. Some callers take WDException from core.exception and format error text through MessageResources, others through Messages, MessageLoader or a text.format MessageFormatter. The project is converging on a single location: WDException in core.erreur and one message formatter in core.ressources.messages. This class still points at the old packages, so it stays tied to code that is being retired. It should use the unified ones. The error messages it raises must not change.

This class imports WDException from fr.pcsoft.wdjava.core.exception and gets its error text through MessageResources.getMessage. It does that in three places. writeData and putData always call WDErreurManager.raiseError with STRINGS[1]. connect raises STRINGS[0] when DeviceUtils.getPlatform() is not PlatformType.ANDROID, then goes on to WDJNIHelper.callInt. The sibling classes being moved alongside this one all standardise on fr.pcsoft.wdjava.core.ressources.messages.MessageFormatter, and those that import WDException take fr.pcsoft.wdjava.core.erreur.WDException. Leaving this file on the old packages would keep it tied to the legacy code and block removing it.

I keep the edit mechanical. I swap both imports and replace each MessageResources.getMessage call with MessageFormatter.getMessage, passing the same STRINGS index and empty String array. Other callers use MessageFormatter.getMessage with an index and a variadic argument, so that signature probably exists. I still need to confirm it accepts a String[] the way the old method did. I also want to check that the core.erreur WDException has the members this file relies on, if any. The control flow stays as it is: the platform check, the callInt arguments and the assignment to handle. That includes the fact that connect carries on after raiseError, so whether that call returns is a separate question.

A test should check that writeData and putData still raise the STRINGS[1] message. It should also check that connect raises the STRINGS[0] message on a non-Android platform, and that the text matches what the old lookup produced. Any other code in this package that still imports the old classes needs a sweep.